Running a shell command that prints a lot of output can hang forever: the helper never returns and the output is never printed. It should reliably finish and print the output. Also, if the calling thread is interrupted, the caller should find out instead of the interrupt being quietly swallowed.

Right now the helper starts the command with Runtime.exec and then calls process.waitFor() before it opens a reader on the process's standard output. The child writes into a pipe with a limited buffer. Once that buffer fills, the child blocks on write while we block in waitFor, so neither side moves. The fix is to drain standard output into the StringBuilder first and call waitFor only after the reader hits end of stream. The nonzero exit value is still just reported on System.err, as it is today. I'm not adding a timeout or a background reader thread, since the plain sequential order is enough for stdout.

The InterruptedException handler only prints the exception, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and rethrow it as an InterruptedIOException so callers see a failure. Because that is an IOException, I still need to check whether the method's declared exceptions and its callers already handle IOException. For tests, one command should print output well past a typical pipe buffer and must complete with all of it printed. Another should interrupt the calling thread during the run and check that the exception propagates and the interrupt flag is still set.